In the custom chart manager implementation, the methods that load chart data name their CustomChart parameter "customDialog". The name looks copied from the custom dialog code. This affects getListData, getSmartListData and the private clearQueryFilter helper. Anyone reading or maintaining the chart data path is misled into thinking a dialog configuration is involved, which makes the SQL-building and counting logic harder to follow. I want the parameter and all its uses to carry a name that matches the chart domain. Behaviour, signatures seen by callers and query results should stay exactly the same.

Right now getListData, clearQueryFilter and getSmartListData each take a CustomChart argument called customDialog. Every read of chart configuration goes through that name: getType, getCustomQueryAlias, getChartCountType, getIsTable, getDiySql, getObjName and getConditionfield. In getListData, a type of 2 resolves a CustomQuery by alias. Otherwise the method gathers query values into vars, strips condition fields through clearQueryFilter, and builds SQL from either the diy SQL or the object name. When chartCountType is set and non-zero, it also calls calcSmartCountData and getSmartListData and returns a map holding listData and the count data.

The problem is only naming. The class handles charts, and the type in the signature is already CustomChart, but the variable suggests a dialog. That mismatch probably came from the dialog manager's code being reused as a template. It is confusing next to the real dialog concepts elsewhere in the project.

I'll rename the parameter to customChart in all three methods and update every reference inside them. That includes the nested calls, where getListData passes the object on to clearQueryFilter and getSmartListData. Java parameter names are not part of the method signature, so the @Override on getListData and getSmartListData keeps matching the interface. Callers pass arguments by position and are unaffected. I could also rename the matching parameters in the interface declaration for consistency. That file still needs a look, but no code there has to change for this to compile.

The rename has to be complete within each method body. A leftover customDialog reference would not compile, which gives a clear signal rather than silent breakage. I also need to check for a field or other local named customChart in scope that the new parameter would shadow. Lambdas inside these methods, such as the forEach over filter.getQuerys() and the sorter handling, read vars and filter rather than the chart, so capture is not an issue. I'll change no logic while doing this. That includes the existing checks: getSmartListData returns an empty PageList unless type is 1 and chartCountType is 1, and the getListData branch runs when chartCountType is non-null and non-zero. The unboxing comparison against 1 in getSmartListData stays exactly as it is.

I considered renaming more, for example the result variables. That would widen the change without making the intent any clearer, so I'm limiting it to the misnamed parameter.

Tests only need to confirm that nothing changed. Existing tests for getListData with a type 2 custom query, with a non-zero chartCountType returning the listData map, and with a zero or null count type returning the plain query result should pass untouched. A compile of the module is the main check.